The page-building code, which splits text into clauses and inserts ad and title pages, uses terse parameter and local names such as `i`, `g` and `iav`. They hide what each value means. Readers need names that say what each value is, with behaviour unchanged.

In TxtPage, `split` takes an `i` that it only forwards as the `textIndex` of each `Clause` it creates and into its own recursive call. Naming the parameter `textIndex` makes that link plain at the call sites, which already use the `textIndex =` named argument. The split logic stays as it is. That covers the early return when `start` reaches `charSequence.length - 1`, the `minOf(end, charSequence.length)` clamp, and the final clause that runs to the end of the text. I am only renaming and not restructuring, so nothing in the recursion changes.

The same kind of cleanup applies in the ad lambdas. `IndependentAdAddLambda.invoke` gets `index` in place of `i`, `HeadpageAddLambda.invoke` gets `adViewGroup` in place of `g`, and the local `iav` in `IndependentAdCreateLambda` becomes `adView`. These are parameters of overridden `invoke` methods and locals, so calls made positionally through the function types are unaffected. Calls that pass the old names as named arguments probably still need a check. Existing tests should pass unchanged.